Several Robolectric test classes each carry their own private copy of the same login helper, with differing names such as logIn, logInSara, logInAsSara and login. Each copy saves a fresh server token, binds it to the seeded user Sara (id 1), and stores her user record the way LoginActivity's success branch does. NewsTest also keeps a private item-count helper for RecyclerViews. The copies can drift apart and the naming is inconsistent. I want one shared way for any test to log in as Sara and to count list rows, so the test classes stop duplicating this setup.

Right now CompanyPageTest has a private static logIn() that builds a token through server.newToken(), saves it with ResourceUtil.saveToken, binds it to user 1 on the stub server, and calls SharedPrefManager.userLogin with a UserModel parsed by Gson from a hard-coded JSON for Sara Ali. CompaniesTest and NewsTest each define the same body as logInAsSara, JobsTest as logInSara with the statements in a slightly different order, and ShopTest as login. All of these test classes extend AppTest, which already holds shared helpers like click and the static server. That makes it the obvious home for this one as well.

I'll add a public static logInAsSara to AppTest and delete the private copies. I'm choosing that name because two classes already use it. I considered a JUnit rule or a @Before hook, but both would log in for every test, and some tests in these classes clearly run logged out, so an explicit call is better. In JobsTest the original calls saveToken after bind, not before. Both steps finish before any activity starts, so the order shouldn't matter. I'll still check that the stub server's bind doesn't depend on the saved token.

In CompanyPageTest, the two call sites become logInAsSara(), and the imports that only the helper used go away: Context, UserModel, ResourceUtil, SharedPrefManager, Gson and RuntimeEnvironment. The other classes need the same import cleanup. CompaniesTest and JobsTest still use ResourceUtil elsewhere, so they keep that import. I'll also move NewsTest's private count(RecyclerView) into AppTest as a public static, since other tests probably want it too. A private static method in a subclass with the same signature as the public base one would not compile, since it would hide it with weaker access, and a duplicate left behind defeats the point anyway, so I'll check that no class keeps its own copy.

No new behaviour needs testing. The existing tests that log in, such as factoryPageShowsAboutPhonesGalleryNewsAndFollowReturnsToTheList, companyProductsListLikeAndCart and applyWithPdfCvSendsStoredFile, must still pass unchanged. That shows the shared helper leaves the same token binding and stored user that every old copy did.